The day difference between two dates comes out one day short when a daylight-saving spring-forward falls between them. The local-midnight span is then an hour under a full day count, and integer division truncates it. Counts across a DST change must give the true number of calendar days.

getDayDiff sets both dates to local midnight on a Calendar. It subtracts the millisecond values and divides by 1000*60*60*24 in integer arithmetic. In a zone with daylight saving, the span between two midnights that straddle the spring change is 23 hours plus whole days. Truncation then drops a day. Across the autumn change the span is one hour over, so truncation happens to give the right count. The error is one-sided, which is why it is easy to miss. Since both ends are already midnights, the gap can only be off by the DST hour. Rounding to the nearest whole day absorbs that in either direction.

Dividing by 1000.0 and applying Math.round does this. I prefer it to counting calendar fields in a loop, because it is one line and keeps the sign: earlier dateA still gives a negative result. The doc comment should say the result is rounded. A test should pin a span across a spring-forward in a DST zone and check it gives the full count. It should also check the same-day case (0) and a reversed order (negative).